The order history web screen no longer builds against the rest of the app. The base activity, its view binding, the shared order view model, the string provider and several helper services it relies on have moved or been renamed, so the screen still refers to types and calls that are gone. It also asks the string provider for a language code that the provider cannot yet supply. The screen should compile and behave as before: show the loading indicator while the page loads, open the page in the user's language, page through orders, refresh, copy and go back.

Right now `OrderWebActivity` extends `BaseActivity<CrashLogManager>` and overrides `inflate` and `onViewCreated`. It toggles the loading indicator through `titleView`. It pages orders by reading and writing `getRefundCount`/`setRefundCount` on `IapH5ViewModel` and observes `getRefundResult`. The constructor builds the base URL from `StringProvider.locator.create()` and `AppContext.getContext()`, and it wires the view model lazy through separate store and factory producer objects. The other screens and shared classes now use different names for all of these, so this file has to be brought in line. Nothing else in it needs to change.

There is one real gap. The constructor calls `provider.getLanguageCode(context)` to choose the page's language segment, but `StringProvider` declares no such method. I am adding it to the interface with a short comment saying it gives the language the app shows its web pages in. `ResourceStrings` then implements it by returning the language of the first locale in the context's resource configuration. That keeps language selection in the provider rather than in the activity. Probably any other `StringProvider` implementations also need the method; I still need to check that.

For the binding I switch to `CleanerHelper`, whose loading view is `container` rather than `titleView`. Every cast of `binding` changes with it, in the page-start, page-finished and progress callbacks, in `loadPage`, `registerPlugins`, `handleBack` and `onBackPressed`. The overrides become `inflateBinding` and `initView` to match the base class. For the view model lazy I pass `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory` directly instead of keeping two small producer classes that only forward those calls.

The paging logic is the part that needs care. The "count" JS action used to bump a refund counter. Now it reads `getPage()` and calls `getOrderList(nextCount)`, so asking for the next page also triggers the fetch. Refresh calls `getOrderList(1)` where it used to reset the counter to 1. The merge in `handleOrders` keeps its rule: append only when the current list is non-empty and the page is not 1, otherwise replace. That rule now depends on `getPage()` agreeing with what was last requested. If the view model updates its page before posting results, page 1 replaces and later pages append. I need to confirm that ordering in `IapH5ViewModel`. The no-argument `getOrderList()` that `observeData` observes sits next to the new `getOrderList(int)` overload, and the refund observer moves to `getRefundState`.

The remaining changes are mechanical renames. `ConsentUpdater.instance.scheduleSync(true)` replaces the companion call. `FornaxStatus.isAvailable()` is now a static check in `copyToClipboard`, which still returns early when it is true. `ToastDisplay.showDefault` takes the same arguments as before. The title sent to the page now comes from `getAppNameResId` on the provider obtained via `LOCATOR.getInstance()`. The locator access itself has to exist on `StringProvider` under that name, so I need to check it against the interface.

A test should check that `ResourceStrings.getLanguageCode` returns the first locale's language and that the base URL ends with that code followed by a slash. It should also check paging: a refresh issues `getOrderList(1)` and replaces the list, and a count action requests the page after `getPage()` and appends. Finally, it should check that the loading `container` is visible on page start and hidden once the page finishes or progress reaches 100 while loading.